The player's sound on/off preference is stored in a static flag named verboseLogging. That name says it is about logging, which misleads anyone reading GameSetup, the options screen or the tests. The sound preference should live in a clearly named setting so the code reads correctly.

In GameSetup, the "sound" row from the GameSetting table is read and PixelEngineSettings.verboseLogging is set when the value equals "1". That same flag is then passed to soundSystem.setEnabled. The comment beside it admits the "sound" setting drives both the flag and the sound system. Other code treats it the same way: toggleSound, the options screen labels, the music start listener and the bootstrap's isSoundOn default all use it as the sound preference. Nothing here uses it for logging. I am renaming the field itself to soundEnabled rather than adding a second field and keeping the two in sync. A second field would recreate the "two always match" coupling the comment describes.

This is a pure rename, so behaviour must not change. That includes "1" meaning on, the bootstrap default of true, and the saved "1"/"0" values. Every reader and writer has to move together: FlowGame, SoundParticleOptionsScreen, MusicStartListener, GameBootstrap, the options test and the comments. The existing options test should keep pinning down that toggling flips the flag, updates the labels, and survives a restart.